The two DUKPAY tests in the purse jobs suite drive the same payment flow in two different ways. One waits for the DUKPAY price list to show before tapping a price. The other gives the screen a single fixed idle step and then taps "$4.99", a price its own test never sets up. That makes it flaky and hard to follow. Both tests should choose DUKPAY, wait for the price list DUKPAY itself returns, and tap that price, so the order is created the same way in each.

Today the first test stubs fetchCharges with a single charge for product 2 at $5.49 (coins_600). It taps the DUKPAY row, waits until "$5.49" is on screen, checks that a fetchCharges request mentioned PAYERMAX, taps the price and waits for createPayOrder. The country-code test goes differently. It taps DUKPAY, runs AppDriver.idleUntil(1) { false }, which only lets one idle pass go by, and taps "$4.99" without setting up fetchCharges in the test. Whatever list it hits probably comes from some earlier stub. If the list is not drawn within that one step, the tap finds nothing, and the test fails on createPayOrder for reasons unrelated to what it checks.

The cause is duplicated flow that has drifted apart. I will pull the shared steps into one private helper on the test class, which takes the HiPurseActivity. It stubs fetchCharges with the $5.49 product-2 charge, taps DUKPAY, asserts waitText for "$5.49", taps it, and asserts that createPayOrder was sent. I could have fixed the fixed wait in place, but that would keep two copies of the flow, and they would drift again. The helper is local to this class rather than in WalletMe, because the price and charge are specific to these tests. This matches the other cleanup going on alongside it, where the contrast check moves into AppDriver and RoomDriver reuses clickItem.

In the first test, the PAYERMAX check on fetchCharges stays. It now runs after the helper, which is fine because the request has already been recorded by then. The checkout assertions on H5ForPaymaxActivity follow unchanged. The country-code test still expects "productId":"2". That now agrees with the stubbed charge instead of depending on where "$4.99" came from, and its countryCode "SA" check stays as it is.

The stub has to be registered before DUKPAY is tapped, or the fetch could return the old list. The helper does it in that order. What the tests should pin down is that the chosen price comes from DUKPAY's own list, that waiting is based on the text appearing rather than a step count, and that a createPayOrder request actually carries product 2.